The members injector for CommentManageModel writes straight into its mGson and mApplication fields, so those fields must stay non-private. We want the model to be free to make that state private and expose it only through public setters. Injection must keep supplying the same Gson and Application instances.

Right now injectMGson and injectMApplication assign instance.mGson and instance.mApplication directly. This ties the injector to the model's field names and visibility, and the class comment even says the fields must stay non-private. To let CommentManageModel hide its state, the injector should call setGson and setApplication instead. The public static inject method signatures and their parameter names stay as they are, so any callers of those helpers keep compiling. I leave the providers and the rest of the class untouched.

The model must actually provide public setGson(Gson) and setApplication(Application). I need to confirm those exist, or add them to CommentManageModel, before this compiles. I also need to check that the setters only assign the value, with no extra logic that could behave differently during injection. I will update the class comment so it describes the setter requirement rather than the field one. A test should inject a model and assert that getters, or observable behavior, return the exact provided Gson and Application instances.